After login, the main screen's tab bar (R.id.tab_bar) can come out wider than the container that holds it, so the tabs don't fit the screen. The bar should never ask for more width than its parent gives it. The login flow should keep showing four tabs and the Yubo fragment first.

The login test today checks only that the stored username is "angler", that MainActivity opens with YuboFragment under tag "0", and that tab_bar has four children. Nothing checks how wide the bar asks to be, so a bar whose layout params request more than the parent's width passes unnoticed. The width is probably set in code after layout, perhaps from a fixed per-tab size or the screen width instead of the parent's measured width. That would explain why a static assertion right after the activity starts can't see it. I'll look at where the tab bar's width is computed and clamp it to the parent's width.

In the test, I idle the main looper with ShadowLooper.idleMainLooper() so posted layout work runs. Then I assert that bar.getLayoutParams().width is at most the parent's getWidth(). The bound is non-strict, so a bar exactly as wide as its parent passes. MyTopicActivity's tab_bar gets the same check, since it probably shares the sizing code.